The static builders in URLBuilder are inconsistent. The first group, from buildAppointDetail through buildStrategyListUrl, each stores HOST plus its path constant in a local variable and then returns that variable. The later builders, starting at buildStoreDetailUrl, return the concatenation directly. A comment sits just before buildStoreDetailUrl only to explain that the two forms give the same result. I'd like every builder written the same way so the class reads uniformly, with no note needed to explain the split. No returned URL should change.

Right now the earlier builders in URLBuilder, such as buildGetListByClassId, buildGrowthRecord, buildOpenimprofile, buildGetAuthCodeUrl and buildInitUrl, each declare a local String url equal to HOST plus a path constant and return it. Some of them also carry stray blank lines, and buildGetListByClassId has odd indentation. From buildStoreDetailUrl onward the methods return HOST plus the constant in one expression. A Javadoc block before buildStoreDetailUrl says this and notes that the result matches the two-step form. No behaviour is wrong here. The need is readability: two styles side by side, plus a comment whose only job is to reassure readers about that split.

I'll rewrite each two-step builder as a single return of the concatenation, matching the later style. Going the other way, expanding the later builders into the two-step form, would add noise and keep the local variable that does nothing. Once every method uses the same form, the explanatory comment is no longer needed, so I'll delete it. The Javadoc above buildAppointDetail, which says the result is identical on every call, still holds and stays as it is.

I have to be careful to keep each method paired with the same constant. Several names share a stem but differ in case, such as GrowthRecord and Growthrecordpublish. QUCIK_LOGIN_ACTION is misspelled, but the code refers to it by that name, so I'll leave the spelling alone. Renaming it would reach beyond this cleanup. Method names and signatures stay the same, so callers are unaffected and nothing else needs to change. The LIST_BYUSER_ID declaration between the builders also stays where it is.

A test would pin down that each builder still returns exactly HOST followed by its own path constant. For example, buildGetListByUserId should equal HOST plus "/syllabus/listByUserId.json", since that literal is visible, and each other builder should be checked against HOST plus its constant. That guards against a constant being mismatched while rewriting.